The goods adapters convert dp to px through a top-level helper and pass pixel radii into the rounded-corner image transform, which only takes Floats. Move them to the Int extension call (8.dp2px()) and let the transform accept whole-number radii directly, without changing any padding or corner sizes.

In this adapter, `layout()` sets item padding from `bindingAdapterPosition % 2`. Parity 1 gets 16dp on the left and parity 0 gets 16dp on the right, with 4dp on the other side. `NO_POSITION` gives -1, so both sides get 4dp. Vertical padding is 8dp. All of these values go through `dp2px(n)`. The cover is loaded with `RoundedCornersTransform(dp2px(8), dp2px(8))`. That constructor takes Float, and `HomeQualityAdapter` calls `.toFloat()` on the same value, so this call probably hands an Int to a Float parameter.

I'm switching each call to the `n.dp2px()` form with the same numbers, so the padding logic and the 8dp radius stay as they are. I could add `.toFloat()` at every call site, but that spreads noise across all the adapters. Instead I'm widening the transform's parameters to `Number` and converting to Float when it fills `radius`. That keeps the Float defaults working and leaves existing `.toFloat()` callers valid. The other adapters (`SearchResultAdapter`, `HomeQualityAdapter`) need the same swap. The remaining `dp2px` callers still need a look. A test should check that parities 0 and 1 and -1 give the same padding as before, and that the corner radius still equals 8dp in pixels.